NewFeatureHintView reads its XML attributes through a hand-kept array in a shared ColourDiskAttrs helper, not through the app's generated styleable. This can drift from the attrs declared for the view. The view should resolve its attributes from its own declared styleable, like other custom views.

Right now the constructor calls obtainStyledAttributes with ColourDiskAttrs.NEW_FEATURE_HINT_VIEW and reads index 0 as the layout resource. If the attribute is missing, it falls back to DEFAULT_RESOURCE, and setLayoutResource can replace that before bindHint. The problem is that the attribute set lives in a separate constants holder. Its order and contents are not tied to what the resources declare. The other custom views (ColourDiskHueView, ScrollConstraintLayout, EditTopView) are moving off the same holder, so it probably goes away entirely.

I'll switch to R.styleable.NewFeatureHintView and import the app's R. The index 0 read stays the same, but that only holds if the declared styleable lists the layout attribute first. I still need to check that in the attrs XML. A test should inflate the view with and without the attribute and check that layoutResource comes out as the given layout in one case and DEFAULT_RESOURCE in the other.